The acknowledgement callback in SubscriptionCallback is hard to read. It copies `activity` into a local for no reason, declares locals far from where they are used, and casts and re-reads the first SKU from `pendingPurchase`. It should read plainly and keep exactly the same behavior, so the purchase-recording logic is easier to check.

Right now `onAcknowledgeResult` declares `activity` and `sku` at the top of the method. Inside the success branch it assigns the field to the local `activity`, then takes `pendingPurchase.getSkus().get(0)` with a `(String)` cast. When it adds to `purchasedSkus`, it fetches and casts that same first SKU again before upper-casing it. The shadowing local adds nothing, because the field is already reachable directly. The second lookup hides the fact that the value recorded is the same `sku` the token logic just tested.

I'll declare `sku` inline at first use, drop the casts and the shadow local, and reuse `sku.toUpperCase()` for the set. The logic stays the same: the `gold`/`basicPurchaseToken` condition, the `basic` token assignment, and `removeAdView` remain. The response-code check is unchanged too. Dropping the cast assumes `getSkus()` returns a typed `List<String>`, so that still needs a look. The same cleanup is worth doing wherever else a field gets copied into a local for no reason. A test should confirm that after a successful acknowledgement `purchasedSkus` contains the upper-cased first SKU, and that a `basic` purchase stores its token.